This playlist manager service no longer builds against the project's current shared Playlist class or the support library's local broadcast helper. It refers to an unclearly named broadcaster type, and to playlist and loader members that no longer exist under those names. I want it to compile again and to work as before: load, expand and save playlists, cancel a running load when asked, and tell receivers the status, file name and playlist id. Other playlist managers in the project are being moved onto the same Playlist API, and this one should match them.

The service holds its broadcaster as `android.support.v4.content.c` and gets it in `onCreate` through a static `a(this)`. Every status, saved, expanded and error message goes out through `broadcaster.a(intent)`. What those names stand for is unclear. The other playlist managers in the project use `LocalBroadcastManager.getInstance` and `sendBroadcast` for the same job. So I will import `LocalBroadcastManager`, type the field with it, and swap each `a(...)` call for `sendBroadcast(...)`. Receivers get the same intents, with the same actions, categories and extras.

The bigger problem is the Playlist API. The code reads `playlistId` from a playlist. It asks the loader `isActive()` and `isFailed()`, reads `loader.lastModified`, and builds the result with `loader.toPlaylist(this)`. The shared `Playlist` exposes the screen's class name as `id`, next to `title`. The sibling managers are moving onto `isPending()`/`isRunning()`, `hasFailed()`, `timestamp` and `getPlaylist`, with `LoadState.CANCELLED` for the cancelled state. I could add aliases to `Playlist` so this file stays as it is. But that would leave two names for each member in a class every manager shares, and the other callers are already being changed to the new names. I'll update this caller instead.

Cancellation needs care. The old test was `isActive() || isPending()`. The new one is `isPending() || isRunning()`, and I am assuming "running" covers what "active" meant. A loader that has not started yet is still marked CANCELLED. The `status != PlaylistStatus.SAVING` guard stays, so a loader that is writing the file is left to finish. For the load itself, the cancelled-or-failed check and the age check keep their shape. `now - loader.timestamp` is compared with `maxAgeMillis`, and a value of zero or less still turns the age check off. Only a playlist that passes goes to `AudioService.onPlaylistLoaded`.

In the expand path, the code copies `trackNames`, `trackTypes`, `trackDescriptions` and `trackImages` from the old playlist onto the expander before calling `expand`. As far as I can tell, `Playlist` now keeps its tracks in a private item list and declares no such public fields, so those assignments have nothing to bind to. The expander is still built from `oldpl.id` and `oldpl.title` and fills the tracks from the resource arrays passed to `expand`. I'll drop the four copies and leave the expander as the single source of the new tracks. I still need to check that `build()` after `expand` is what this file calls further down, since a sibling manager switches from `getPlaylist()` to `build()` at the same spot.

Order has to stay as it is. `currentPlaylist` is set before the LOADED or EXPANDED broadcast, so a receiver that calls `getCurrentPlaylist` sees the new playlist. The save after expanding still reports through its own SAVED or error broadcast, after EXPANDED. `broadcastError` still leaves out the file name or id when it is null. Other files that read `playlistId` or the old loader members probably need the same renames. I'll check them all while I'm in here.

A test should check four things. A load of a fresh file sends one broadcast through `LocalBroadcastManager` whose `EXTRA_PLAYLIST_ID` equals the playlist's `id`, and `getCurrentPlaylist` already returns that playlist when the broadcast arrives. A file older than `maxAgeMillis` is not handed to `AudioService`, and a non-positive limit accepts it. A pending or running loader becomes CANCELLED on cancel, but not while the status is SAVING. Expanding keeps the old id and title, and EXPANDED arrives before SAVED.